The request classes call EncryptTools through two methods named method1 and method2, and the names do not say that one encrypts an outgoing request and the other decrypts a server reply. Give them descriptive names so the networking code reads clearly and mistakes are less likely.

Every request class, M1001 among them, builds two JSON objects. It then stores the result of EncryptTools().method1 called with its code and those two objects under the "request" key in nameValuePairs. In handleResult it passes EncryptTools().method2(result, code) to a JSONTokener. The method names carry no meaning, so a reader has to open EncryptTools to learn which call encrypts and which decrypts. I am renaming them to encryptRequest and decryptReply and keeping the same parameters and order. A rename only changes names, not behaviour, so it is safer here than adding wrapper methods. Wrappers would leave the old names in use.

Both methods are public and called from many places. Every caller has to move at once or the build breaks. That includes M1001, L1010, A4000, A4001, the C2000 family, A3002, G1002, U1025, U1027 and probably others. Inside EncryptTools the declarations themselves need renaming. Once it compiles, a round trip through one task is worth running to confirm the request still encrypts and the reply still parses.